The shared content class that serves many composable button bodies and retry checks, selected by arity, still types its composer argument with the unclear name `ea.m_2`. The other composable content classes now use Compose's real `Composer` type, so this file no longer matches them and is hard to read. Anyone tracing a composer through these lambdas has to guess what `ea.m_2` means. I want every composer-taking branch in this class to use the standard Compose `Composer` type, behaving exactly as it does now, so the codebase speaks one vocabulary.

`ButtonContent(arity)` implements a three-argument function. Its `invoke` switches on `arity`. Most branches treat `second` as the composer and `third` as the changed bitmask. They cast `second` to `ea.m_2`, then narrow it to `ea.j0_2`, and call `O(changed and 1, (changed and 0x11) != 16)` to decide whether to emit content. Branches 3 through 7 skip the first step and cast straight to `ea.j0_2`. Branch 9 ignores `scope` and `third` and calls `EditElementScreen(null, second as ea.m_2, 0)`. Other branches handle layout measurement and retry predicates, such as the 500..599 status check, and do not touch the composer.

The problem is naming and consistency. Neighbouring content classes such as `ContentRenderAction`, `DropdownMenuContent`, `StatusBadgeContent`, `DestructiveButtonContent` and `ModalBottomSheetContent` now declare their composer parameter as `androidx.compose.runtime.Composer`. Some also replace the `n9.m_2.a` empty-slot marker with `Composer.Empty`. This class is the outlier. `ea.m_2` is probably the same composer interface under an unclear name, but a reader cannot tell that from the code.

The fix is to import `androidx.compose.runtime.Composer` and use it as the cast target wherever `ea.m_2` appears. That covers branches 0, 1, 2, 10, 11, 18 through 25, and 28, plus the argument passed in branch 9. One comment in the 3–7 branch mentions "no m_2 step", so it should say "no Composer step" instead. I am deliberately leaving the `ea.j0_2` narrowing and the `O(...)` calls alone. Renaming the implementation type is a separate, larger job, and mixing it in would blur a change that should be purely about the interface name. I also considered dropping the intermediate `Composer` cast entirely, since `ea.j0_2` is cast right after. But keeping it preserves the current two-step shape and the local `composer` variable, and the new name documents intent.

Because these are runtime casts, behaviour only stays the same if the type relationships hold. The object passed as `second` must still be a `Composer`. For the following cast to succeed, `ea.j0_2` must implement `Composer`. Both are probably true, given that the sibling classes already cast a `Composer` to `ea.j0_2`, but I should confirm it. Branch 9 deserves its own check. `EditElementScreen` must accept a `Composer` in its second parameter. If it is still declared as `ea.m_2`, this either fails to compile or needs that signature updated too.

The wider rename reaches beyond this file. The other content classes are moving at the same time, and some files still mix names, for example `ActionRowContent` casting to `n9.s_2` after taking a `Composer`. I should look for remaining `ea.m_2` and `n9.m_2.a` references that now clash or can adopt the standard names. The existing `import ea.*` stays, because `ea.j0_2` and other members are still used. I need to make sure the explicit `Composer` import does not collide with anything that wildcard brings in.

A test should drive `invoke` for a representative composer branch, such as 0 or 18, with a real composer. It should confirm there is no cast failure and that content is emitted or skipped according to the `changed` bits exactly as before. Branch 9 should be checked to still forward `null` and `0` alongside the composer. One of the 3–7 branches should confirm the skip-only behaviour is unchanged.